The welcome screen and its sibling fragments (splash, PIN validation, change PIN) override lifecycle callbacks and call framework helpers through short, unclear names such as d(), c(), a(), R(), S() and L(). The code is hard to read and review, and it is unclear whether these hooks actually tie into the fragment lifecycle. They should use the standard Fragment and lifecycle API names, so that setup, resume, pause and teardown are plainly visible and run as intended. Behaviour should otherwise match what the comments describe.

Today WelcomeFragment reaches its host activity through d() and overrides c(Bundle), a(inflater, container, state), R(), S() and L(). From what they do, these are clearly creation, view inflation, resume, pause and destroy. L() disposes loginPresenter, S() calls shutdownNow on the executor, and R() replaces the executor if it has been shut down. Because the names are opaque, a reader has to infer all of this. The overrides probably only line up with the real lifecycle if the base class happens to expose those exact names, so I want the standard names: getActivity, onCreate, onCreateView, onResume, onPause and onDestroy.

I am doing the rename across the sibling fragments too, rather than adding wrapper methods that forward to the short names. Wrappers would keep two names for every hook, and the point is to have one readable name per callback. The other fragments get the same treatment: observe and removeObservers on the LiveData events, getString for resources, ViewModelProviders.of(this).get(...), and RootBeer's isRooted and detectPotentiallyDangerousApps. Other fragments and the base classes still need checking for leftover short names.

One non-rename edit sits in onCreate. When the existing auth state is already authorized, the branch now calls persistAuthState instead of clearAuthState. The comment above that branch still says the authorized state is cleared before a new login. So the comment and the intended behaviour need a look before this goes in, and I should not assume the two agree.

Tests should cover the following. onPause shuts the executor down, and onResume supplies a fresh one. onDestroy disposes the presenter. onCreate builds AppAuthFlow from the host activity, and the authorized branch does exactly what its comment claims.